HomeNaviActivityTest still polls the main looper with its own inline loop to catch the scan screen launched after a guest taps "take photo". That loop copies waiting logic other tests already share. It should use the shared helper, so every test waits for a started activity in the same way.

Today the scan test in HomeNaviActivityTest runs its own loop. It sleeps 25 ms, idles the shadow main looper, and asks shadowOf(home) for the next started activity, at most 200 times. Then it reads the first entry of a list. If nothing is ever started, the failure is an index error rather than a clear assertion. The same pattern of a hand-rolled wait copied into each test is being gathered into shared static helpers across the test suite, such as await and idle. This test should follow suit. SplashActivityTest has a static nextStarted that returns the next started Intent, and I'll call it instead. One thing I still need to check is that it watches the right activity, probably the application-wide shadow rather than home's.

With that change, the shadowOf import becomes unused and goes. The List, ArrayList and ShadowLooper imports may also be unused now, which I need to check. The test still checks that ScanActivity is the target component and that KEY_SOURCE is "PHOTO".